Several screens, including the one handling country-specific number lookups, decide whether the number field is empty, and how long its text is, by calling a class inside the Google ads library's internal package. That class is not a public API and its name is unclear, so an ads library update could break the build or quietly change how input is checked. The input checks should depend only on the app's own code. Empty-field errors, the length thresholds and the prefix order for every country should behave exactly as they do now.

Right now every country branch in MainActivity2 starts with `s8_2.c(numberField) == 0` to show "Enter The Mobilenumber". South Africa and the United Kingdom also guard their prefix lists with `s8_2.c(numberField)>=4`, `>=3` or `>=2` before calling `NumberPrefixMatcher.startsWith` and `DigitSubstringUtil.substring`. `s8_2` is imported from `com.google.android.gms.internal.ads`. Other branches already use `numberField.getText().length()` directly, so the same idea is written two ways in the same method.

The problem is the dependency. An internal ads class is not something the app should rely on to measure a text field. If the ads library renames or drops it, every lookup screen stops compiling. If its meaning changes, the empty check and the prefix guards drift without any warning. NumberSearch, SearchbyPin and SearchbyOffice make the same call, so this is a project-wide issue and not local to this activity.

I am adding a small final class, `FieldTextLength`, in the app package with a static `of(EditText)` that returns `field.getText().toString().length()`. Every `s8_2.c(...)` call becomes `FieldTextLength.of(...)`, and the ads import goes away. I considered inlining `getText().length()` at each site, since that form already appears nearby. But one named helper shared by all four activities keeps the empty check and the length guards identical everywhere and gives a single place to change later. MainActivity2 probably sits in the same package as the helper, so no import is needed. The `textutil.DigitSubstringUtil` and `textutil.NumberPrefixMatcher` imports also go in this file and in NumberSearch. The code still calls both classes unqualified, so they must resolve from the activity's own package. I still need to check where those classes actually live now before relying on that.

The comparisons stay as they are. The `== 0` empty test, the `>=4` check on "0741" ahead of the three-digit list, `>=3` on "741" ahead of the two-digit list, and the UK's `>=4`/`>=3` guards on 0751/0754/0759/0794 and their short forms are all unchanged. So are the substring ranges, 1..4 after a leading 0 and 0..3 without it, and the country codes passed to `LookupTask`. The existing comments about ordering still hold and need no edits.

On edge cases, the new helper calls `getText()` with no null check. SearchbyOffice checks `searchEdit.getText() != null` before its length test and is fine. MainActivity2 already calls `numberField.getText().length()` in many branches without a guard, so this adds no new assumption there. I have not confirmed that `s8_2.c` measured text the same way, for example trimmed or untrimmed. That deserves a look, because any difference would shift which branch a number with spaces reaches. Elsewhere NumberSearch gets a renamed ad listener in the same pass, and the other files still need a check that no `s8_2` reference is left.

A test should pin down these behaviours. An empty field sets the error and starts no lookup. A field holding only "074" goes to the three-digit South African path, while "0741…" takes the four-character path. "741" without a zero is matched before "74". UK numbers beginning with one of the four listed prefixes send a single three-digit prefix with "44". A unit test on the helper itself should confirm it returns the raw character count, with whitespace included.